The login page's view model no longer builds against the reworked login state and auth calls. The state type now names the captcha spinner flag `captchaLoading` and the transient message `info`. Routes are reached through their single instances. The login, SMS, second-factor and third-party sign-in calls now live as extension calls in the app API package. The captcha comes back with a session id. Bring the view model in line so password, SMS, WeChat, Apple and Huawei login, the captcha loop and post-login routing work as before. The login tests must pass.

Today `LoginViewModel` writes fields that `LoginUiState` no longer has. It sets `captchaBusy` when `onCleared` resets flags, when `refreshCaptcha` clears the image, and inside the captcha loop. It sets `notice` for the initial message, the "验证码已发送" and "登录短信已发送" confirmations, the "需要短信验证" challenge prompt, and the reset in `finishAuthenticated`. The state now declares `captchaLoading`, and the transient message field is `info`. Its route default is `LoginRoute.None.INSTANCE`. So every copy call that touches those names breaks. The fix is a rename of each state field. The meaning stays the same: busy while no usable captcha is shown, and a message shown under the form.

The auth calls have moved. `sendSms`, `smsLogin`, `login`, `sendCode`, `verifyCode`, `loginWechat`, `loginApple` and `loginHuawei` are now extension functions on `AuthClient` in `app.api`. They return `Success` or `ErrorResult`, and they build their own error text. The call sites already read `auth.sendCode(st)` and so on. They resolve once I import those extensions, so I import them rather than route through some wrapper in the data layer. The `ErrorResult` message handling and `visibleLoginError` filtering stay as they are.

The login result shape also differs. The success paths for the second factor, SMS login, password login and the timed third-party path all called `finishAuthenticated(r.value.user, r.value.shouldOfferBindPhone())`. The first argument of `finishAuthenticated` feeds `restoreMessage` when it is non-null. That is the dialog that, once dismissed, routes to BindPhone or App according to `pendingBindAfterRestore`. The result now carries that text as `notice`, so I pass `r.value.notice`. The bind-phone check is a top-level helper, and I call it as `LoginViewModelKt.shouldOfferBindPhone(r.value)`. That form is unclear next to an ordinary extension call, but it is how the helper is reached here. The rest of the routing branches keep their order: restore message first, then the bind gate, then App.

Routes are referenced as `LoginRoute.None.INSTANCE`, `LoginRoute.BindPhone.INSTANCE` and `LoginRoute.App.INSTANCE`. That matches the state default, and I apply it in `dismissRestoreMessage`, `consumeRoute` and `finishAuthenticated`. For the captcha, the service call is now `loadCaptcha()` and the id field is `sessionId`. I store `cap.sessionId` into `captchaId`, so the password request sends the id the server issued. The generation guard around clearing the loading flag stays. Without it, a superseded loop's finally block would clear `captchaLoading` for the newer loop. I update the comment to say so.

One edge case is `onCleared`. Cancelled jobs may skip their generation-guarded clears, so the unconditional reset must name `captchaLoading` too. Otherwise the flag could stick if the model were somehow reused. Another is the SMS challenge. It must still set `info`, not `error`, to "需要短信验证". Then the 60-second countdown after a successful send still arms, and the error update on success clears any stale error.

The form composable changes its parameters alongside this, to `entryMode`, `navigateAfterLogin`, `notice` and `appearTick`. It now passes `notice` into the view model, so the constructor's `notice` argument maps onto `info`. I still need to check the remaining callers of the view model and the form. The tests should pin down a few things. SMS login sends the code, shows the sent message, and lands on App or BindPhone as the result dictates. A non-null result notice shows the restore message before routing. Refreshing the captcha shows the loading state and then the new image, with its session id used on submit.